The book-flow bottom sheet drives its child fragments, stores the checkout phone number, observes view-model commands and creates its view model through unclear, single-letter calls and by reaching into fragment-manager internals, such as constructing a back-stack record directly and writing to the manager's listener list field. This is hard to read, easy to break on a library update, and inconsistent with how the rest of the app should look. The sheet should do the same things through the libraries' ordinary public APIs, with navigation, back handling, phone persistence and view-model creation behaving exactly as they do now.

Right now the sheet navigates by building a `BackStackRecord` from the child `FragmentManager` and then calling `e(...)` and `i()` on it. It clears the stack with `Y((String) null, 1)`, and it pops one entry by handing a `new PopBackStackState((String) null, -1, 0)` to `A(..., false)`. The back-stack listener is attached by null-checking and then appending to `mBackStackChangeListeners`. Outside fragments, the phone number is written through `h.i.a.g_2.b`, commands are observed through `g.s.v0.a.v`, and the view model comes from `h.g.d.a.a.m2` wrapping `n.a.e.b.b0.c.h3.h1`. Nothing says what those names mean. I can only infer it from the call shapes and the comments beside them.

The need is readability and robustness. Touching package-private members and fields of the fragment library ties the sheet to its internal layout. The public surface covers every one of these uses: `beginTransaction()`, `replace`, `addToBackStack`, `commit`, `popBackStack`, and `addOnBackStackChangedListener`. The comment on `addFragmentToStack` already says the class simple name is both tag and stack name, and the comment on `switchFragmentAndClear` says the whole stack is cleared first. The public calls say this directly. The same reading gives `Hawk.put` for the key-value save under "checkoutPhoneNumber", `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` for the delegate, Koin's `ViewModelStoreOwnerExtKt.getViewModel` for resolving `BookFlowViewModel`, and the app's lifecycle `observe` extension for the command stream.

I could keep the internal constructs and only rename locals, but that leaves the fragility in place. I could also move everything to a navigation component, but that changes behaviour and scope. A one-for-one swap to the public calls keeps semantics and stays small. For clearing, I keep the explicit `popBackStack((String) null, 1)` and do not loop over single pops, because flag 1 is the inclusive flag and with a null name it clears everything in one queued operation. For the single pop, plain `popBackStack()` queues the same operation the manual `PopBackStackState` did without allowing state loss.

There are some edge cases. `commit()` is asynchronous and not state-loss tolerant, so the sheet still must not navigate after its state is saved. I assume the old `i()` had the same contract, and I should confirm that before treating the two as equal. In `switchFragmentAndClear`, the pop and the replace are both queued, and they run in order. In the card-selection path, `bookFlowData` is updated before the pop, which keeps the previous screen reading fresh data. Two screens of the same class still share a back-stack name, and I am not changing that. The `LazyThreadSafetyMode.NONE` note still holds: the first access must happen on the main thread.

A few other things need attention. The `java.util.ArrayList` import may become unused once the listener field is no longer touched. The comment saying the listener is registered "directly in the manager's listener list" should probably be reworded. New imports are needed for `FragmentTransaction`, `Hawk`, `LazyKt`, the Koin extension and the lifecycle extension. Sibling sheets and fragments use the same unclear helpers for lazy view models, observing, Hawk access, map building and logging, so they should get the matching treatment to stay consistent.

Tests should pin down a few behaviours. `addFragmentToStack` leaves the new fragment in `book_container`, tagged by its simple class name, with one more back-stack entry under that name. `switchFragmentAndClear` leaves the back stack at zero entries with the new fragment shown. The `Back` command and card selection each pop exactly one entry. The back-stack listener fires after these operations. The phone number can be read back under "checkoutPhoneNumber". The view model resolves lazily, and only once.